The settings page shows the wrong thing under the merchant number label: it shows the merchant's masked phone number instead of the merchant code. Separately, when a merchant is not yet entered for WeChat/Alipay scan payments, the entry prompt may stay hidden if the view was hidden earlier, so the user never sees how to sign up. Both should show correctly on every refresh.

In SettingFragment, the check on merchantInfo?.code decides whether to fill tvMerNo, but the value it writes is maskPhone(merchantInfo.phone). So the merchant number field shows something like a masked phone, which is a copy-paste slip. The fix is to write merchantInfo.code itself. The guard already makes sure it is non-empty, so no masking or fallback is needed. The existing rendersEachMerchantState test expects "138****0001" for tvMerNo, and it must change to expect the code, "M00000001".

The second problem is in the isHaveScanCode branch. When the merchant is entered, tvWxAliEnter is set to GONE. When not entered, the code sets its text but never sets its visibility, and the comment even says so. If the state moves from entered to not entered while the fragment is alive, for example after a refresh, the prompt stays gone. I'll set it to VISIBLE explicitly in the else branch so both branches fully set tvIsEnter, tvWxAliEnter and ivWxAliArrow, and update the comment to match. A test should probably render an entered merchant and then a not-entered one, and check that tvWxAliEnter is visible with commonBean's resValue as its text.